The settled bets tab no longer builds against the reworked bet history code. Results now carry only the success type. The tab base class refers to its state manager as betHistoryStateManager. Day grouping now works on BetHistoryItem. SettledBetsViewModel still uses the old forms. It should compile again and keep its behaviour: settled bets grouped by day, fetched through the repository's settled call, and filtered by ALL, WON and LOST.

SettledBetsViewModel overrides three hooks of the bet history tab base class. createGroupByTimeFunction is typed as (BetCardModel) -> String and points at BetCardModel::getTimeframeBucket. betsApiCall returns a lambda typed as Result<ApiError, BetHistoryResponse>, which delegates to repository.getSettledBets(page, pageSize). fetchBetHistoryPage calls stateManager.setFilters with ALL, WON and LOST. Elsewhere the repositories now return Result with a single type parameter, for example getSettledBets returning Result<BetHistoryResponse>. BetCardModel is now an object whose getTimeframeBucket takes a BetHistoryItem, and ActiveBetsViewModel already writes betHistoryStateManager. Against those, all three overrides fail to compile.

I am only updating the signatures and the name. The grouping parameter becomes BetHistoryItem, so the method reference fits the new object. The Result loses its error parameter, and stateManager becomes betHistoryStateManager. The lambda body and the filter list stay as they are. Through the new BetCardModel, the group key is the settledAt day, or createdAt when settledAt is null, formatted as "EEEE, MMM dd" in the system zone. A timestamp that Instant.parse rejects would throw, so that is worth checking. I should still check that the base class declares these overrides with exactly these types, and that ApiError is still imported or no longer used. A test should pin down three things: getSettledBets receives page and pageSize unchanged, the filters are set in the order ALL, WON, LOST, and two settled items on the same day share a key.